The credit bill screen builds its tab pager binding by hand, using the custom TabPagerBinding under app.ui.binding. It should use the tab pager binding generated for the project's layouts instead, so the screen and its binder stay in line with the layout and don't need hand-assembled views.

Right now CreditBillBinder, a (View) -> TabPagerBinding function, looks up the header binding, the tabs and the ViewPager2 itself. It casts p1 to FrameLayout and then calls the TabPagerBinding constructor from app.ui.binding with headerBinding, tabs and viewPager. The comment says the app bar and frame are checked but not kept in that binding. The fragment that uses this screen imports the same app.ui.binding class. I want both the binder and that fragment on com.telnorio.ewano.databinding.TabPagerBinding, and the binder should just return TabPagerBinding.bind(p1). The other way would be to keep growing the hand-written class, but it has to be updated by hand every time the layout changes.

The lookups that come before the return are probably unnecessary after this, and the stale comment should be looked at too. I also need to check that the generated class exposes fields with the names the fragment already uses, such as tabs, viewPager and the header, and that p1 really is the layout's root, because bind expects the root. Other users of the old class may need the same import change. A test should inflate the layout, run the binder, and assert that the tabs and pager it returns are the views in that layout.